MasterActivity has two public entry points for starting an activity with a result callback. launchForResult only forwards to launch with the same arguments. Callers should all use one method, and the redundant wrapper should go away so the activity's result API stays small and clear.

Today MasterActivity.launchForResult(intent, requestCode, callback) does nothing except call launch(intent, requestCode, callback). The bookmark import and export branches in DialogClickListener call the wrapper with request codes 10002 and 10003. BrowserChromeClient's file chooser calls it with 10001. Having two names for the same operation invites drift. Someone could later add behaviour to one and not the other. So I am deleting the wrapper and pointing every caller at launch directly, rather than keeping launchForResult and making launch private. launch is the method that actually stores the callback and calls startActivityForResult.

Behaviour should not change. Each request code, intent and callback is passed through exactly as before. Because the wrapper goes away, every remaining caller in the project has to be updated or the build breaks. I still need to search for other uses beyond these three. A test should check that the import, export and file-chooser flows still deliver their results to the right callback through onActivityResult under their request codes.